Several methods in RingtoneDao_Impl have parameter names that say nothing about what they hold: str, i and arrayList. Anyone reading or debugging deleteByContentUri, findByContentUri, findById or upsertAll has to work out from the query text or the type what each argument means. The parameters should have names that describe their role, such as the content URI, the row id, or the list of ringtones. Behaviour, queries, bindings and transactions must stay exactly as they are.

Today deleteByContentUri takes a String called str and binds it as the first argument of the acquired delete statement. findByContentUri binds its str into the `content_uri` = ? query. findById binds an int i into the `id` = ? query with bindLong. upsertAll passes an ArrayList called arrayList to upsertAdapter.insert inside a transaction. The names carry no meaning. The reader has to look at the SQL string or the body to learn that str is a content URI and i is a row id. Every other local in the file uses descriptive names like _statement, _cursor and _result, so these stand out.

I'm choosing a pure rename: contentUri, id and ringtones. Each parameter's only use in its body is the single bind or insert call, so the only other edit is that reference. Parameter names are not part of a Java method's override signature, so nothing in the RingtoneDao interface or in any caller has to change for this to compile. It would still be worth a quick look at whether the interface declares matching names, so the two stay consistent. I'm not touching the SQL, the bind positions, the acquire/release handling or the transaction calls.

There are no new edge cases because nothing runs differently. The existing DAO tests are the right guard. Deleting and finding by content URI, finding by id, and upserting a list should keep returning the same rows, which confirms each renamed parameter still reaches the same bind slot or adapter call.